FollowCallback extends the raw HttpCallbackProxy, so onHttpSuccess takes a plain Object and has to cast it to HttpData by hand. That means no compile-time type checking of the response. The callback should declare the response type it expects, like the other network callbacks do.

Right now FollowCallback extends HttpCallbackProxy with no type argument. Its onHttpSuccess(Object o) does a cast to a raw HttpData and then calls super.onHttpSuccess. After that it clears viewModel.loading and updates the follow item once the server accepts it. The other callbacks (login, user info, verification code, profile update, and the list request in UserListViewModel) are being moved to parameterized HttpCallbackProxy<HttpData<T>>. This one should match, so the compiler checks the override instead of relying on a runtime cast.

The follow endpoint's payload does not seem to be used here, so HttpData<Object> is the honest parameter. I won't invent a specific bean type. The method signature becomes onHttpSuccess(HttpData<Object> httpData), the local cast goes away, and the rest of the body stays as it is. I still need to check where FollowCallback is constructed and passed to request(), so the generic type lines up at that call site. A test should confirm that a successful follow response still resets loading and applies the requested state.